When someone shares an image-text task from the task list, the share board lists channels without regard to what the publisher chose. A task published for 微信好友, QQ and QQ空间 should offer only 微信, QQ and QQ空间 on the share board. This matters because sharing on a channel the publisher did not pick defeats the task's purpose.

In the image-share job test, tapping btn_status1 ("立即分享") on TaskImageShareActivity opens a share board, and TaskScreens.pickOnShareBoard then picks "QQ空间" from it. The board probably lists a fixed set of channels today rather than reading the task's form. The publisher's choice is stored in the task form under "platformTypes" as a comma-separated list of codes, matching the publish forms' platformCodes: 1 for 微信好友, 3 for QQ and 4 for QQ空间. The share screen needs to parse that value, map each code to its board label, and build the dialog list from that result alone, keeping the codes in order.

The mapping code code 2 is unknown here, and I still need to look at what the board should do when the field is empty or missing. In the test I set the seeded task "102" to "1,3,4" before opening it. After the tap I read the list from ShadowAlertDialog.getLatestAlertDialog() and assert it is exactly ["微信", "QQ", "QQ空间"], in that order, before going on with the existing QQ空间 pick and screenshot flow.